The vendor list screen has three related faults. Picking a vendor type in the spinner filters on the wrong field, so the list shows the wrong vendors or none. Typing in the search box can crash the app when a vendor has no created date, description or status. The "select Vendor" hint on the spinner is invisible because its colour is fully transparent. The spinner should filter by vendor category, search should skip missing fields instead of crashing, and the hint should be visible in its intended teal.

In applyfilter, the loop null-checks getVendorCategoryName() but then compares getCategoryName() against the selected spinner text. The guard and the comparison refer to different fields. The spinner is filled from vendor types, so the category name is probably not what the user picked, and matches fail. A null category name would also throw even though the guard passed. I am changing the comparison to use getVendorCategoryName(), which the guard already protects. Changing the guard to getCategoryName() instead would keep filtering on the field that does not match the spinner.

The search filter null-checks only getVendorName(). getCreatedDate(), getVendorDescription() and getVendorStatus() are dereferenced directly, so a row missing one of them throws a NullPointerException while typing unless a field checked earlier in the condition already matched. I am guarding each of those fields the same way as the name, so a null field counts as "no match" and the other fields are still tried. Case handling stays as it is: case-insensitive for name and description, exact for date and status. An empty filter still matches every row, as long as at least one field is non-null. A row with all four fields null would now be dropped rather than crashing, which seems acceptable.

setHintColor(0x3BB3C2) passes an int with a zero alpha byte, so the hint is drawn fully transparent. Prefixing 0xFF makes it opaque while keeping the same RGB. Tests should cover three cases: spinner filtering on vendor category name, including null entries; search over rows with null date, description or status not throwing; and an empty query returning all rows that have at least one non-null field.